The Base64 helper methods assign each result to a throwaway local named `keys` and then return it on the next line. This adds noise and may trigger linter warnings. The methods should return their values directly and behave exactly as they do now.

Right now `decode(String)` runs `android.util.Base64.decode` on `key.getBytes()` with `DEFAULT`, stores the array in `keys`, and returns it. Both `encode` overloads follow the same pattern: they build a `new String` from `android.util.Base64.encode` with `DEFAULT`, keep it in `keys`, and return it. The `String` overload does this inside a try block that catches `UnsupportedEncodingException`. Nothing else happens between the assignment and the return, so each temporary only adds a line. The name `keys` is also confusing when the value is a decoded array or an encoded string.

I'll inline each expression into its return statement. I'm keeping the flags, the `getBytes` calls, the "UTF-8" charset, the try/catch, and the comment about `DEFAULT` wrapping at 76 characters, because behavior has to stay byte-for-byte identical. Other files are probably getting similar tidying and still need a look. Existing tests, or a simple round trip of encode followed by decode, should give the same output as before, including the line wrapping and trailing newline.